In MessageListAdapter, the updateWaitInfo parameter carrying the seconds left is called `position`. That reads like a list index, so callers or later readers could pass an adapter position into it. The name and its comment should make plain that it is the remaining seconds.

Right now updateWaitInfo takes a WaitInfo plus an Int called `position`. It returns early if waitInfoIndex is null, checks that the item at that index is a WaitInfo, and copies `gold` from the passed info. It sets `remainSec` from the Int, not from info.remainSec, and then calls notifyItemRangeChanged over all messages. The comment already has to explain that `position` means seconds left. In an adapter, `position` normally means an item index, so the name invites misuse. Renaming it to `remainSec` makes it match the field it feeds, and the comment can become more general.

Behaviour stays the same: the body still reads gold from info and seconds from the argument. Kotlin callers that pass the value by position need no change. Any call site that uses the named argument `position =` would fail to compile, so I need to search for those; I probably won't find any. A test should confirm that remainSec takes the argument and not info's value.